When the QR code in a chat image is being decoded and the image download fails or is interrupted, the progress dialog never closes and the user gets no feedback. The screen stays stuck until the user backs out. Separately, handling a failed sign-in response can crash when the response data has no error details. Both failures should leave the screen usable, and the first should tell the user that decoding failed.

In dealAfterScanImageResult a background thread downloads the image and decodes it. The method's doc comment admits that the progress dialog is closed only by the decode callbacks. The catch blocks for InterruptedException and ExecutionException only print the stack trace, so the dialog stays up forever. I'll have each catch post back to the UI thread with runOnUiThread, call closeProgress(), and show the "解析二维码失败" toast through ToastManager. That is probably the message a decode failure should show. The dialog has to be dismissed on the UI thread, not from the worker, which is why both calls are posted there. Merging the two catches into one would be tidier, but I'll keep the existing structure. I'll also update the doc comment so it no longer says the dialog stays open.

In the sign-in result handling, the else branch only checks `data != null` and then casts data.get("errorData") to a Map and calls map.get. If errorData is missing, that throws a NullPointerException. I'll also require `data.get("errorData") != null`, so a missing errorData skips that block, the same as when data itself is null. A test should make the download throw and check that the progress dialog is dismissed and the toast appears. It should also feed a failure response with no errorData and check that nothing crashes.